The Robolectric screen runner only swaps to a dialog's window when the press is "back". When a press on a view such as iv_share or a download button opens a dialog, the printed texts and target/screen.png come from the activity underneath, not from the dialog the user sees. The runner should print and capture the dialog that any press opened. That way, dialog messages like a download result can be checked from the runner's output.

Right now, inside the "back" branch of Start, I call onBackPressed, run the looper for 30, fetch ShadowDialog.getLatestDialog(), print the BACK line, and, if that dialog is showing, point root at its decor view. A press by view id goes through another path that never looks at dialogs. So when the press pops an alert, print(root) and the bitmap still take the activity's content. That is the cause: the dialog lookup sits inside the back-only branch. I want to see dialog text from the runner, for example whether a save reports "Downloaded" or "Download failed".

My fix is to move the getLatestDialog lookup out of that branch. The BACK diagnostic line stays tied to back. Root switches to the dialog's decor view whenever any press was given and the latest dialog is showing. I guard on a non-empty press, so a run with only taps does not pick up a stale dialog left from earlier. I am assuming press defaults to an empty string and not null. I should confirm that before calling isEmpty. I also update the class comment to say the printed texts come from the dialog a press opened. No test covers this runner. I will check it by hand by pressing iv_share or a save and seeing the dialog's title and message printed and captured.